The UI message-state class `app.ui.WeeklyMessageState` is misnamed. It is used on the vehicle edit page, loan, contract and wealth screens, and it has nothing to do with weekly scheduling. The name misleads readers. It should carry a name that reflects its page-level role, and every user should refer to it consistently.

In `VehicleEditPage`, the `$repository` field and the matching constructor parameter are typed as `app.ui.WeeklyMessageState`, and the constructor assigns the parameter straight to the field. Many other holders keep the same object under different field names: `$errorHandler`, `saver`, `recordDeleter`, `$validator`, `$viewModel` and others. Their doc comments say the object decides whether an error is handled before a fallback toast is shown. None of that involves anything weekly, so the type name is the problem. I'm renaming the type to `PageMessageState` and leaving behaviour alone.

The field names also differ from one holder to the next. I'm leaving them as they are to keep this a pure type rename, and only the constructor parameter names change to match the new type. The class itself and every import and reference across the loan, contract, wealth and other packages have to move together, or the build breaks. A compile of the whole project is the check that matters here. No runtime behaviour should change, so the existing tests around the error-toast fallback should pass untouched.